Several checks in FieldValidator give wrong answers. isValidSchema and isValidAuthentication compare the input against their known constants by reference. A schema or authentication string built at runtime, such as one read from a form, therefore fails to match even when its text is the same. The multicast address check throws a NumberFormatException when an octet is not numeric, where it should simply report the address as invalid. The numeric range patterns reject bounds such as 10.5 because they accept only one digit before the decimal point. These checks need to compare by content, never throw on bad input, and accept multi-digit decimals.

The two string checks use != against literals. Only interned strings, such as compile-time constants, are equal by reference. A value from a request parameter, a file, or a substring has the same characters but is a different object, so != is true and the method takes the "true" branch even for "rfc2307" or "ldap_auth". Per the Javadoc, these methods return true when the value is not one of the constants. The intended meaning is clearly about content, so I switch to equals and update the Javadoc to say "compared by value". I call equals on the literal rather than on the argument so a null schema or auth cannot throw. A null value is not one of the constants, so it falls into the same branch as any other non-matching value, consistent with the current condition.

The multicast check splits on dots and only proceeds when there are exactly 4 tokens. Each token then goes straight into Integer.parseInt, so an input like "224.a.0.1" or "239.1.1.x" throws instead of giving the method's normal result. I considered wrapping the whole block in one try/catch. A small private helper that parses and returns -1 on failure is tidier, though. Every range test already rejects -1 (the first needs 224..239, the rest need 0..255), so a bad token just fails the nested ifs and the existing fall-through result stands. The control flow stays untouched. A side effect is that negative literals such as "-5" still parse, and they are also rejected by the bounds.

The range validation uses the pattern \d.\d+ for decimals, which allows only one digit before the separator. A bound like "12.5" or "100.25" fails, so an otherwise valid range set is rejected as malformed. Later, when a bound is checked against the value, such bounds are not recognised as numbers. I change all three occurrences to \d+.\d+: the separator check on set[i], the value check on set[i+1], and the later min check. They must stay in agreement, or a set could pass the first loop and then be treated inconsistently. I am not fixing the unescaped dot here, which matches any character. That would change behaviour for other inputs and belongs in a separate change.

Nothing outside these methods needs to change. The helper is private and the public signatures stay the same. Callers that were wrongly getting true for valid schemas built at runtime will now get false, which is the documented behaviour. The call sites probably deserve a quick look in case any relied on the old result.

Tests should cover several cases. isValidSchema and isValidAuthentication should be given values built with new String or by concatenation, plus null. The multicast check should get non-numeric octets in each of the four positions and expect no exception. The range set should include multi-digit decimal bounds such as "10.5" and "100.25", with a value inside and a value outside the range.